The page class is full of bare numbers where the meaning is a named concept: background modes, alignment and distribution choices, selection states, item types, page event kinds, bitmap validation state, the item-per-page cap, image-observer flags and font style. Readers have to guess what 2, 9 or 170 stand for, and a change to one of these values elsewhere could silently desync this file. Replace these magic numbers with the symbolic names the rest of the code base already defines, so the logic reads clearly and follows a single source of truth. Behaviour must not change.

Right now this page class compares and assigns raw integers everywhere. The constructor sets BackgroundMode to 0, and printPortrait switches on 0, 1 and 2 for color, pattern and image backgrounds. alignItems switches on 1, 2 and 3 for left/center/right and top/center/bottom. distributeItems tests 0 and 1. Items are created with type 8 for bitmaps and 9 for groups, text is 7, and getItem builds placeholder items with type 0. Selection state moves between 0, 1 and 2. Page events fire with 1, 2 and 4. Bitmaps count as usable when ValidationState is 3. The item cap of 170 is written out five times. imageUpdate masks with 0xc0 and compares against 32, and print builds a font with style 1.

None of this is wrong today, but it is hard to read and fragile. The 170 limit is repeated in createItem (both overloads), getItem (both the bound check and the growth size) and readPageData. If someone changes it in one place and misses another, pages could accept items that getItem then refuses. The same goes for item types and selection states that other classes probably define too.

My plan is a straight substitution with no logic changes. I use the names the class already inherits or imports: ColorMode/PatternMode/ImageMode, HAlignL/C/R, VAlignT/C/B, HDistributeN/C and VDistributeN/C, NullItem/TextItem/BitmapItem/GroupItem, Idle/Qualified/Selected, PageRenamed/PageResized/PageChanged, valid, and maxItemPerPage. For the AWT values I use the standard ImageObserver flags ERROR | ABORT and ALLBITS, and Font.BOLD. I still need to confirm that each project constant really equals the literal it replaces: for example PageChanged must be 4, valid must be 3, GroupItem must be 9 and maxItemPerPage must be 170. I also need to confirm that the names are reachable here without qualification, probably through an implemented interface. If any of them fails either check, the result would compile differently or behave differently. I'm not introducing new constants. A local enum or a private set of finals would create a second source of truth, and that would defeat the purpose.

A few details need care. Switch case labels need compile-time constants, so the mode, alignment and distribution names have to be static final ints, not computed values. The ImageObserver names resolve because the class is an ImageObserver, as its passing of this to prepareImage requires. ERROR | ABORT is 64 | 128, which is exactly 0xc0, and ALLBITS is 32, so the behaviour stays the same. Font.BOLD is 1. The default branch in printPortrait that logs an illegal BackgroundMode stays as it is.

Nothing else has to change if every name already exists. The return codes such as 0, 1 and 4 from the mutating methods stay numeric for now. They are a separate vocabulary, and I'd rather not mix that into this pass.

For verification, the class must compile, and behaviour should be identical. A useful test creates a page and adds items until createItem returns null, checking that the cap is unchanged. It also runs alignItems and distributeItems with each option and compares the resulting positions, and checks that select and deselect leave the expected SelectionState values. A background-mode round trip through changePageBackground and printPortrait covers the switch.